Tapping to aim the shooter does not always aim where the tap lands. On some stages, such as one whose shooter fires down from the top, a tap on one side may not turn the shot toward that side. A tap left of the shooter should shoot left and a tap right should shoot right, on every stage and with every shooter edge, so that aiming by touch works.

The method that turns a tap into an aim direction returns `closest`, an angle in 16.16 fixed point. `cameraPos` can be an angle of any turn. A level bounds it with minAngle..maxAngle in its own turn: -120..120 for a shooter aiming up, 156..356 for one aiming down. If `closest` comes back in a different turn from those bounds, the clamp against them probably pins it to the wrong edge, so the tap fails to aim toward where it landed. My fix is to shift `closest` once by a full turn (512 << 16) when it lies half a turn (256 << 16) or more from the middle of the bounds, just before it is returned. I keep the bounds as the level gives them and adjust only the angle. That way every clamp downstream works unchanged.

The comparisons matter. If `closest` is at or above middle plus half a turn, I subtract a turn. If it is below middle minus half a turn, I add a turn. I still need to check whether `middle` has to be in the same fixed-point scale as `closest`.

The test covers both stage 1-1 (up) and stage 2-2 (down). On each, it taps 80 left and then 80 right of `cameraOriginX`. It asserts that the player's velocity X is negative after the left tap and positive after the right tap.